The callback class still goes through unclear single-letter accessors and placeholder library type names, such as `D0()` on the fragment and `okhttp3.F_2` in a callback signature. That makes the denial handling and the push response handling hard to read and check. Both should use the real AndroidX and OkHttp names, and behaviour must not change.

In `TaggedCallback`, a permission denial looks up a listener through `fragment.D0()`, casts it to `OnboardingPageFragment.Listener` and calls `onPermissionDenied()`, then disables the action button and sets its alpha to 0.5f. The override `d` takes an `okhttp3.F_2?` response and passes it on to `PushCollection.c`. Elsewhere in the project, `F_2` is being made an import alias of `okhttp3.Response`, and `I2()` is being replaced by `requireContext()`. So `D0()` is the fragment's parent accessor, and I write it as `parentFragment`. `F_2` becomes `okhttp3.Response`.

I am renaming only, not changing logic. The safe cast `as?` stays, so a parent that is not a listener (or is null) is still ignored, and the granted path still does nothing. The `d` override has to match the interface signature. `MultiCallbackAdapter` makes the same swap, and the `PushCollection.c`/`d` parameter types probably need a look as well. A compile check is the main test. A denial test should also confirm that the parent listener gets `onPermissionDenied` and that the button ends up disabled at 0.5 alpha.